The calendar hook adapter hardcodes the agent version string "2013.42" in its outgoing calendar requests. So do the agents, the sensor and reasoner base classes, and the controlling UI. A version bump means hunting down every copy. Everything should report one shared, centrally defined version so the values cannot drift apart.

In GoogleCalendarHookAdapter, the request builder fills in the JSON calendar request. It sets Id from getID(), a NEXT request type, an amount of 2, and a literal Version of "2013.42". That same literal is repeated in the lifecycle info messages of ReasonerAgent and SensorAgent, in the config orders sent by ControllingToolUI, and in getVersion() on Sensor and Reasoner. The Reasoner copy even carries a TODO asking for a configuration. A version bump would have to touch all of these places, and missing one leaves mismatched versions on the wire.

I'll add a single constant in the reachability root package, ProjectInfo.REACHABILITY_AGENT_VERSION, and reference it everywhere. The adapter extends Sensor, so calling the inherited getVersion() could also work here. But the agents and UI don't extend Sensor, so a shared constant covers every site the same way. The constant should hold the current value so the wire format doesn't change. A test should assert that the request's Version equals the constant.